In the category-choosing screen, a failed load currently shows only the error text. The pull-to-refresh spinner keeps spinning, the load-more footer never settles, and the next scroll skips a page. An empty category list should also be treated like no data. Pending work should not outlive the screen.

In the response callback, action 12001 casts the result to a list of VideoCateInfo and iterates only when it is non-null. An empty list still enters that success branch, so I want the guard to require a non-empty list. In the failure branch the code only calls show(response.getResultDesc()). The refresh indicator is never cleared, the adapter is never told that load-more failed, and mPage has probably already been advanced before the request. The next load-more would then ask for the following page and skip the one that failed. So the failure path should stop refreshing, call adapter.loadMoreFail(), and step mPage back, but only when it is above 1 so a failed first page stays at 1.

The activity also owns a handler. Messages or callbacks still queued when the screen closes could touch views after destruction. Overriding onDestroy to clear every pending callback and message before calling super covers that. A test should pin down that a failed load-more leaves mPage unchanged afterward, that the spinner stops, and that a failed first page stays at page 1.